On the home screen, a class row that holds fewer than four books can still show a cover title left over from another row when its view is recycled. Tapping that stale slot opens a book from another class. A short row should show its real books and nothing else.

The home list recycles its class rows. Class 13 has three books, so the fourth slot in its row (position 7 once all eight items load) probably keeps whatever an earlier bind put there. Its text1 title then shows another class's book, and its image1 click still starts that book. The likely cause is that the binder only writes the slots it has data for and never clears the others. Hiding the leftover views would fix what the user sees. But the click listener would still hold the old book, so each spare slot needs its title emptied and its listener dropped, not just made invisible.

The test scrolls to keywordName and waits for 1 + 7 items. It then scrolls to position 7 and checks that the row's text1 reads "" and that tapping image1 starts nothing (HomeSteps.started returns null). That pins the text reset and the click reset together, which I need, because either one alone would still leak the other class's book.